The main bottom-sheet fragments (azaan, caller tune, name tune) call the shared base class through inconsistent names. Closing is `dismissSheet` in some and `closeSheet` in others, and the status-text animations use enter/exit names. These should become one consistent API, so the fragments read alike and stay easy to maintain.

Right now `SetAzaanMainBSFragment` calls `getEnterAnimation()` on `statusText` when it shows the plans fragment. It calls `getExitAnimation()` when the plans child reports success, and `dismissSheet()` in `onItemDismissed`. `SetCallerTuneMainBSFragment` uses `closeSheet()` for the same dismiss path. So the base-class helpers are reached under names that differ from fragment to fragment. I am moving everything to `getShowAnimation()`, `getHideAnimation()` and `dismissBottomSheet()`, which describe what happens to the view rather than how the animation moves. I am renaming rather than adding aliases so the old names do not linger.

The base class has to expose the new names. Every caller has to move together, including the `mainFragment` field of the caller-tune plans child, which becomes `listener`, and the other users that are not shown here. The behaviour should stay identical. A quick check should confirm that the status text still animates in and out, and that dismissing a child closes the sheet.